The DTO classes in com.torvera.android.openapi.data do their null checks and equality checks through a helper whose name is unclear, fg0.o_2, with methods g and b. Readers cannot tell what those calls do without tracing them. The classes should use the standard Kotlin runtime intrinsics directly, so the intent is plain and the helper dependency goes away. Behaviour must not change.

In PhoneNumberVerificationCodeBodyPhoneNumberVerificationDTO, the constructor and copy each call o_2.g(codeGiven, "codeGiven") before storing or building. equals compares codeGiven through o_2.b once the type check passes. From the call shapes, g is probably a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching the import to kotlin.jvm.internal.Intrinsics and replacing each call with its obvious counterpart. The message string stays "codeGiven", and the other files keep their "result", "tip" and "url" strings unchanged. I'll still check that g and b really behave like the intrinsics, mainly which exception type and message g throws, before I assume the two are the same. Keeping the wrapper and just renaming it would leave an extra indirection for no gain.

The same swap applies to the sibling DTOs: TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO, the cookbook invitation link DTOs, LimitedPromoOnboardingResultDTO and more. After the swap I should search for any remaining uses of o_2 in the package. A test should pin down two things. Passing null to the constructor or to copy still throws and names the parameter. equals still treats two instances with equal codeGiven strings as equal.